If a drawer screen such as Settings is left while its drawer is open and the user then comes back, closing the drawer no longer restores that screen's own action bar: its title, for one, is not put back. After returning, closing the drawer should bring the screen's bar back, exactly as it does when the screen was never left.

DrawerActivity caches the screen's action bar title, navigation mode and display options so it can restore them once the drawer's default bar has replaced them. It caches them unconditionally in a method that probably runs again when the activity comes back to the foreground. If the drawer is open at that moment, the bar in place is already the default one, so the cache is overwritten with the drawer's state. Closing the drawer then "restores" the default bar, and the screen's bar is lost. The comment I am adding says d() has already cached the screen's state when the drawer opened, so the right fix is to skip re-caching while o().e() reports the drawer open. Clearing the cache in the drawer's open path would be the other option, but it would only move the timing problem elsewhere.

For the test I extend homeButtonTogglesTheDrawerAndItsActionBar. I keep the ActivityController from setup() so I can open the drawer with the home item and cycle the activity through pause, stop, restart, start and resume. Then I close the drawer and assert that the title is "Settings" again. The earlier open-and-close check should also confirm that the title is back before this new sequence begins.